This file still depends on two imports from the image library, `coil.compose.b` and `coil.compose.c`, whose names and meaning are unclear. The captured values should use clearly named state, pointer, keyboard and painter types so the file builds and stays readable.

Right now the file imports `AsyncImagePainter` plus the two unclear entries `coil.compose.b` and `coil.compose.c`, alongside the ExoPlayer, PlayerView and data-model types. I drop those two. Its body, which packs captured values by `kind`, probably refers to a handful of descriptive type names for mutable state cells, int and float state, a pointer offset, a keyboard action scope and a painter. Rather than rename every use across the captured-value class, I bind those names with import aliases. Two aliases can share one real type: `AnyMutableState` from the `unnamed` package backs both the writable and plain state names, `MutableIntState` backs both playback names, and `MutableFloatState` backs both float names. That way existing references resolve without edits.

`AnyMutableState` is probably declared in the `unnamed` package, next to the new list helpers that use it. I still need to confirm it exists and that nothing else imports the removed Coil entries. A compile check should confirm that each aliased name resolves. A test that builds the packed values for several `kind`s would pin down that the captured state and painter types still line up.